Two problems show up on the start screen around the terms and the rating question. If the phone is turned while the accept-terms dialog is up, the dialog comes back, but accepting it from the restored dialog does not reliably record the acceptance. The user may be asked again on the next launch, or worse. Separately, once the terms are accepted, a start-up can put the "rate this app" question up more than once when several answers arrive. It should be asked exactly once per start-up, and "No, thanks" should close it. The existing start-up test should cover both cases.

`AcceptTermsDialogFragment` keeps a `hostActivity` field that the start screen hands it when it first shows the dialog, and the positive button relies on it to save the acceptance. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through its no-argument constructor, so `hostActivity` is never set again. The restored dialog looks right, but its positive button reaches a null host. The rating question has a separate problem. It is probably shown from a callback that can fire more than once per start-up, and nothing stops a second dialog from opening on top of the first. That logic lives in the start screen, and I still need to look at it there.

For the terms, I fill `hostActivity` in `onCreateDialog` when it is null, from `getActivity()` cast to `BaseStartActivity`. A restored fragment is already attached when its dialog is built, and the activity it attaches to is exactly the start screen it shows over. Putting the host into the arguments bundle is not an option, because an activity cannot go there. Rewiring the fragment entirely through `getActivity()` would be a larger change than this fix needs. A fragment created freshly, with its host passed in, behaves as before.

For the rating question, the start screen needs to guard so that only one dialog is raised per start-up, however many answers come in. The negative button dismisses it.

In the test, the second launch now idles for the five-second wait, checks that no activity was started, then calls `recreate()` and idles again. Only after that does it find the `accept_terms` fragment on the new activity and click positive. The rest of the test then proves that the acceptance was saved, because the third launch shows home without terms. On the third launch I count the visible rating dialogs. A helper collects showing `android.app.AlertDialog` instances from `ShadowDialog.getShownDialogs()` whose wrapped base context is that activity. The framework type keeps the androidx terms dialog out of the count, and the context check keeps out dialogs left over from the earlier activities. The test asserts exactly one, clicks `BUTTON_NEGATIVE`, idles, and asserts zero.